On the voltage tab with two packs connected, each pack's row should show only that pack's own cells in its cell grid. At the moment the rows' grids can end up holding another pack's cells, so a 4-cell pack can appear to list the other pack's readings.

The voltage tab shows one row per connected pack. Each row has a header listing every cell's voltage and a cell grid, id_cell_recycler. In the existing test, the second row belongs to the 24 V pack and its header lists eight cells. Its grid uses a span count of 2 and animates the cell that is balancing. None of these checks looks at how many items the first row's grid holds. The likely cause is that the cell list or adapter is shared between rows, or that a recycled row keeps the previous pack's data. If so, the last pack bound fills every grid, and the headers alone would not reveal it.

The fix is to have each row's grid adapter bound to that row's own pack's cell list, not to a shared one. Every grid must be rebound whenever its row is bound. The test should check that the first row's adapter reports 4 items while the second row still shows its eight cells. It should also confirm that the second row keeps its balancing animation on cell 3 and not on cell 2.